The banner placement code in AdsManager passes bare integers, 12 and 10, to addRule, with only trailing comments saying what they mean. The code should use the platform's named RelativeLayout constants instead, so the intent is plain and the comments cannot fall out of step with the code. Banner placement must behave exactly as it does now.

Right now the banner's RelativeLayout params get addRule(12) when adsPosition is BOTTOM and addRule(10) when it is TOP. The only record of what those numbers mean is a trailing comment naming ALIGN_PARENT_BOTTOM and ALIGN_PARENT_TOP. Nothing is broken. The problem is that a reader has to trust the comment, and a typo in the number would compile without complaint. I'll pass RelativeLayout.ALIGN_PARENT_BOTTOM and RelativeLayout.ALIGN_PARENT_TOP directly and drop the comments.

The other positions still add no rule and keep the default top-left placement, and the existing comment there stays as it is. The same cleanup goes into Game.checkConnectToNetwork, which passes 0 and 1 to getNetworkInfo. Those become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and that method's null handling stays the same. There's no behaviour to test beyond checking that BOTTOM still lands at the bottom and TOP at the top.